The generated protobuf class for the POI type list response (SysPoiTypeGetListVo, with its inner message SysPoiTypeGetListVo01) calls runtime methods through short, unclear names such as l(), J(), x(), I(), y0() and C0(). These names do not match the public protobuf-java API, so the class does not work against the standard runtime. Parsing, serialising, sizing and the repeated "data" builder all depend on these calls. The class should use the library's documented method names, and wire behaviour should stay the same, so the response can be built, sent and read reliably again.

Right now every place where this class talks to the protobuf runtime goes through a one- or two-letter method name. The static initialiser gets message descriptors with getDescriptor().l().get(0) and .get(1). The parsing constructors loop on input.J() and read fields with input.p(), input.x() and input.I(). writeTo calls output.y0 and output.C0. getSerializedSize uses CodedOutputStream.w and .F. The repeated field builder behind data_ is driven through h(), g(), u(), i(), q(), n(), o(), r(), s(), x(), e(), f(), w(), l(), c(), d() and m(). None of these names is in the public API of FileDescriptor, CodedInputStream, CodedOutputStream or RepeatedFieldBuilderV3. So the class cannot compile or link against the normal runtime.

The fix is to map each call to the public method it clearly stands for, using the surrounding generated structure as the guide. The tag loop becomes readTag(). Field 1 of the inner message is a bool, so that read is readBool(). The outer code field is an int32, so it uses readInt32(), writeInt32() and computeInt32Size(). The string fields use readStringRequireUtf8(), which is what proto3 string fields need. The repeated message field uses writeMessage and computeMessageSize. Descriptor lookup becomes getMessageTypes(). I keep the field numbers and tags (8, 18, 26), the accessor name arrays and the bitField0_ masks exactly as they are, so nothing changes on the wire.

The builder calls take the most care, because two short names sometimes map to one overloaded public method. e(index, value) and f(value) both become addMessage, one with an index and one without. c(index, default) and d(default) both become addBuilder in the same way. x is setMessage and w is remove. h appears in both clear paths and becomes clear(). g in buildPartial is build(). In mergeFrom, u() guards the dispose-and-replace branch, so it is isEmpty() and i() is dispose(). The getters map to getMessageList, getCount, getMessage, getMessageOrBuilder, getMessageOrBuilderList, getBuilder and getBuilderList. I check each one by its arity and by what the branch does with the result, not by letter alone.

I could hand-write a thin adapter around the runtime that keeps the short names. That would hide the problem and add code that nothing else expects. Regenerating from the .proto is also an option, but the class already has the right generated shape and only the call names are wrong. Renaming the calls in place is the smallest correct step.

The same renaming is needed in the sibling generated classes, such as TransLanguageRes, SysShortVideoGetOtherPublishListVo and SysUserNoteSearchVo. TransLanguageRes also uses input.O(tag) for unknown fields, which becomes skipField(tag). I still need to check whether this class has a default branch with that call, or any other short-named call outside these regions. After the edit, a search for remaining calls like .l(, .J( or .O( across the generated package would be worthwhile.

A test should round-trip an outer message through toByteArray and parseFrom. It should carry a non-zero code, a non-empty msg, and several data entries with isLeaf set and both strings filled in. It should check that every field comes back equal and that getSerializedSize matches the byte length. It should also check that code 0 and empty msg are left out of the output. A second test should exercise the builder list: add, add at an index, set, remove, clear and getDataBuilder. It should also cover mergeFrom where the target's data builder is empty, to pin down the dispose path.